The debug-flag factory for AppModule no longer matches the module. It still calls isDebuggable and exposes provideDebug, while the module's binding is providesDebug. Callers also have no way to get the shared factory instance. It should line up with the module and compile again.

Right now AppModule_ProvidesDebugFactory.get() delegates to a static provideDebug(), which calls AppModule.INSTANCE.isDebuggable(). The module method is now providesDebug, so the factory points at a name that probably no longer exists. Its static helper is also named differently from the binding that the class name implies. An InstanceHolder already holds a singleton, but nothing returns it, so component code cannot obtain the factory, and the other AppModule factories have no such method either. I rename the static helper to providesDebug and point it at AppModule.INSTANCE.providesDebug(). I add a static create() that returns InstanceHolder.INSTANCE. I also update the doc comment so it names providesDebug.

The same mismatch runs through the sibling factories for version code, version name, dispatchers and the menu resource ids, and they need the same treatment. Some of them also need their qualifier metadata filled in. Because the value is a primitive boolean, there is still no null check, and get() just autoboxes it. A test should check that create() returns the same instance on every call and that get() returns the module's providesDebug value.